In ImageResize, every place that fills the sizes map builds its key by concatenating the two dimensions with "*" and then wraps that string in String.valueOf. The wrapper does nothing, because the concatenation is already a String. It only adds noise where the keys are built. The same kind of cleanup is going on in other classes, and this class should drop the wrapper without changing any key.

Three spots in ImageResize put entries into the sizes map: two upload paths that write resized copies and one path that reuses srcImageFile for every size. All three compute the key as String.valueOf(picSize[i]+"*"+picSize[i+1]). Java evaluates string concatenation left to right, so picSize[i] plus "*" already yields a String, and the second dimension is appended to it. String.valueOf on a String returns that same String, so the call adds nothing. I drop the wrapper and pass the concatenation straight to sizes.put. The key text stays the same, for example a width and height joined by "*", so anything that reads the "original" map finds the same entries.

I keep the expression order as it is. If the int addition came first, the dimensions would be summed, so the "*" has to stay between the two operands. The loop bounds, the fileName generation and the resizeImageWithFilePath calls do not change. A small test should check that, after resizing with a picSize array, the keys in the returned map's "original" entry are exactly the width*height strings, both before and after the edit.